Starting a task from the answer-task detail screen can show the "insert a SIM card" toast even on phones that do have a usable SIM, probably when the card sits in a second slot. The check should match the upload step screen, so no valid device is blocked.

Today the gate in AnswerTaskDetailActivity blocks only when PhoneInfoUtils.isSimReady and PhoneInfoUtils.hasSimCard are both false and the account_SIM_OUT pref is not set. Failing it shows the toast; passing it leads to the download or claim flow. My guess is that the two old helpers look at only a single SIM slot, so a dual-SIM device whose card is in another slot fails both checks. That inference still needs a look in PhoneInfoUtils. UploadOneStepDetailActivity is moving to hasSimReady and hasDualSim in both of its places, and this screen has to use the same pair, or the two screens will disagree about the same device.

I am keeping the condition's shape: both helpers must fail, and the pref override still wins. I swap only the helpers, so the rest of the flow stays untouched. A test should cover three cases. With no SIM in any slot and the pref unset, the toast shows. With a ready SIM only in the second slot, the flow continues. With account_SIM_OUT set, the flow continues even with no SIM.